When a schedule that has already been sent is reopened for editing and its time is switched to all day, the reminder shown on the edit screen should be cleared. New schedules already get this. Editing a sent schedule should behave the same, so an all-day event does not keep a stale timed reminder. This needs a test that pins it down.

The only change is to ScheduleJobsTest; I am adding a test, not production code. The scenario: Ben signs up through CmsStandIn and Lea signs in. A schedule "Standup" is created and sent, which gives an aid. I then open ScheduleCreateActivity the way the list probably opens an edited draft, with creatSchedule set to false and draftaid set to the parsed aid. From there I tap the time row, answer SetTimeActivity by tapping all_day and confirming with the title-right OK button, and check that remind_text on the edit screen is empty.

I want this path covered because the edit flow loads its state from the stored schedule rather than from defaults. It may restore a reminder that the all-day switch has to clear. Whether the current code already clears it on this path still needs a look. If the test fails, the fix belongs in the activity's handling of the SetTimeActivity result. The assertion compares remind_text against the empty string, so the test pins exactly one thing: after switching to all day, no reminder text is shown.